Every activity that looks up views through the BaseActivity's getView helper has to cast the result by hand, as in (TextView) getView(R.id.tv_title). These casts are noise at every call site, repeat the type already stated on the left-hand side, and add clutter to the title-bar setup in each screen. Lookups should read without casts, and each screen should behave exactly as before.

In SettingPayPwdActivity today, onCreate assigns pay_pwd, tv_pay_hint and tv_pay_forget_pwd through explicit casts to PayPasswordView and TextView. initTop casts tv_title and the back ImageView the same way. The same pattern repeats across SchoolSearchActivity, ClaimAddGoodsActivity, RechargeActivity, MessageActivity, FeedBackActivity and others. The casts are there because getView presumably returns a plain View. I will make getView in BaseActivity generic, inferring its return type from the assignment target, with the usual unchecked cast inside. Then the call sites can drop their casts. That change lives in a file not listed here and still needs to be made and checked. Inferring from the target is cleaner than passing a Class argument or adding per-type helpers.

Edge cases: a mismatched id now fails with a ClassCastException at the assignment, which is where the explicit cast failed before, so runtime behaviour stays the same. Calls with no assignment target, like getView(R.id.line_top_hint).setVisibility(...), should infer View and still compile; I need to confirm that. Plain findViewById calls, such as the TagFlowLayout lookup in FeedBackActivity, are a separate thing. A compile pass across every subclass is the real test. Launching a screen such as this one should then show the same title text and back-button behaviour as before.